The listen tab's card holders take their item through an untyped holder base. A card can be bound to the wrong kind of item without the compiler noticing, and a holder's bindData is never checked as the real binding hook. Cards should be tied to TabItem.

Right now BaseCardViewHolder extends the raw KGRecyclerView.ViewHolder. Its bindData(TabItem, int) is a plain public method that merely has a matching shape. Nothing ties it to the base class's binding contract, so a typo or signature drift in a subclass would quietly stop being called. The card subclasses coming in (RadioViewHolder, TingTagViewHolder, TingHeaderViewHolder, TingAdViewHolder, RadioTopicViewHolder) all lean on this base, and the items now report their own getViewType. That makes it worth having the holder's item type pinned down.

Parameterising the base as ViewHolder<TabItem> and marking bindData with @Override lets the compiler enforce both the type and the override. I still need to look at KGRecyclerView.ViewHolder, to confirm it is generic and declares bindData(T, int) with this exact signature. I also need to check the adapter that calls it, so it compiles against the typed holder without raw casts. A test should bind each item subclass through the base and confirm data is set.